The main application still treats each entry in the document registry's connector list as a ServiceConnector, but those entries are now socket servers. The loop over open document connectors should use the type the registry actually holds, so this code stops relying on the old connector type.

The loop over documentRegistry.getConnectors() casts every element to ServiceConnector and then checks whether it is a DocumentServiceConnector before handling it as a document tab. If the list now holds SocketServer instances, that cast no longer matches what is stored. Casting to SocketServer and dropping the ServiceConnector import keeps this file aligned with the registry. The raw List and Iterator stay as they are, so the loop keeps its current form and I do not need to touch the other raw-typed code here.

The instanceof check against DocumentServiceConnector must still compile and hold after the cast. That probably means DocumentServiceConnector is a SocketServer, but I still need to confirm this. I should also look for other uses of ServiceConnector across the project. A test should check that a registry holding a document connector still reaches the document branch and that no ClassCastException is thrown.